The market fragments use confusing local names. In MarketToMarketFragment, both getMetal and getOil keep their symbol list in a variable called mGdList1. That name looks like a member field and tells the reader nothing. Related screens have the same problem. Rename these variables so each one says what it holds, and leave the requests exactly as they are today.

In MarketToMarketFragment, getMetal reads the MarketParam string array and getOil reads OilParam. Each turns the array into a list through Arrays.asList and stores it in a local called mGdList1. That list is joined by ListToStringUtil.listToString into the symbol parameter of a GET to yapi/Foreign/futures_list, sent with type 2 for metals and type 5 for oil. The "m" prefix suggests a field, and "Gd" and "1" carry no meaning, so a reader has to trace the value to learn it is a list of symbols. I'll rename it to symbols in both methods. It is method-local, so nothing outside the method depends on it.

This is part of a wider naming cleanup. OptionalFragment, SeachActivity and HomeFragment get similar renames, including the IntentUtils.goMoreMarket call site, and that method has to be renamed wherever it is declared. Every reference in the edited methods must move with the new name or the build breaks. The symbol strings, type values and endpoint stay the same, so requests are unchanged. A compile plus a quick check that the metal and oil lists still load is enough.